When notes are moved or copied into another folder, their titles come out wrong. A title with a dot, such as "Mr. Smith", loses everything from the last dot onward, as if it were a file extension. When a copied note clashes with a name already in the target folder, the "(n)" suffix ends up on the original note instead of on the new copy. A note's title should keep its dots. Only a real name clash should add "(n)", and that rename should land on the copy, leaving the original's title as it was.

Today renameItem sends every note title through uniqueName. That method always cuts the name at its last period, and per its own comment the result never keeps the extension. For file names that is the intended behavior, but a note title like "Mr. Smith" gets truncated. There is a second bug: in copy mode, renameItem ignores what copyNote returns and calls setNoteTitle on item.id, so the source row gets renamed rather than the new copy. I want to keep the file-name behavior unchanged for the other callers. So I will add an overload of uniqueName that takes the cut position, with -1 meaning keep the whole name. The one-argument version will pass lastIndexOf("."), and renameItem will pass -1.

For the copy case, I'll track a rowId that starts as item.id and is replaced by copyNote's return value when copying. This assumes copyNote returns the new row's id, which I should confirm. I also need to check what uniqueName does when period is -1, since it should then leave the whole name as the base.

Tests should cover three things. Moving "Mr. Smith" keeps its title. Copying "Beta" into a folder that already holds a "Beta" produces "Beta(1)". The original row's title stays "Beta".